On the marker page, recreating the list view leaves it blank even when data is already loaded. Reloading topics piles up duplicate thread ids. After a refresh, the empty-state background does not follow whether the result came back empty or not. The page should reflect the current data correctly each time.

When the view is built, I configure the RecyclerView's layout manager, item animator and scroll listener, but I never reattach the existing `adapter`. So if the fragment's view is recreated while the fragment and its adapter survive, the list comes up empty until a new load happens. Binding `adapter` right there, only when it is non-null, is the smallest fix. The first-time path still creates and sets the adapter wherever it does now, which I should confirm. Separately, the topics handler appends every `MapTopic` id to `threadIds` without clearing it first, so a second load duplicates entries. Clearing the list before the loop in the non-empty branch fixes that. The empty branch calls `showNullState(true)` and does not touch `threadIds`, which I leave alone.

In the refresh callback, I update the adapter and call `onRefreshComplete`, but the null-state display is never recalculated. I'll call `showNullState(subjects.isEmpty())` after `notifyDataSetChanged`. That assumes `subjects` is never null there, which is probably true but worth checking. Tests should cover three things: rotation keeps the items, repeated topic loads leave one id per topic, and the empty-state background toggles both ways on refresh.